The API-level checks in this class compare Build.VERSION.SDK_INT against the bare number 30. This happens in the image, private-media and video multi-select delete paths. A reader has to remember that 30 means Android 11 (R). The same pattern appears across the codebase with other levels such as 23, 24, 27 and 33. I want these checks to name the Android release they refer to, so the version gates are easy to read and review. Behaviour must not change.

In MultiChoiceActionHandler, three branches gate deletion on Build.VERSION.SDK_INT >= 30. In the folder image branch and the video branch, the check picks between calling g_AppUtils.deleteFileAbove directly and showing an in-app confirm Dialog. In the private media branch, it picks between starting PrivateMediaTask at once and asking the user first. The literal 30 is correct, but it gives no sign that it is the scoped-storage boundary. I plan to replace it with Build.VERSION_CODES.R, which is defined as 30, so each comparison keeps the same operator and bound. The same swap goes into the other files that have literal SDK checks: O_MR1 for 27, M for 23, N for 24 and TIRAMISU for 33. That includes the <=, < and == forms, which keep their operators. Further files probably need the same treatment and are still to be checked.

I will not add a shared helper such as an isAtLeastR() method. The platform constant already names the release, and a wrapper would only add indirection around a single comparison. The existing comments already say "API 30 and above", so they stay accurate. The risk here is typos rather than logic, such as writing Q instead of R or changing >= to >. A test can confirm the delete flow still skips the confirm dialog at exactly API 30 and shows it at 29. Running the existing build should also confirm the VERSION_CODES names resolve against the compile SDK.